In MedicineTest, two tests each spell out, step by step, the same walk to the prescription that needs amending. They open Mine with standin-token-1, tap 我的处方, wait for at least three prescriptions, lay out the list and tap the third row's button. Then they wait for the consultation form to show 王小麦 and 慢性胃炎. Only one of the copies checks that the row says 去修改. The walk should be written once, so both tests reach the same form the same checked way, and the copies cannot drift apart again.

Right now aPrescriptionToAmendGoesBackToTheDoctorAndItsConversationTakesAMessage and theConsultationFormSendsNothingWithoutTheAgreement both reach the consultation form on their own. Each calls tapGrid(openMine("standin-token-1"), "我的处方") and starts MinePrescriptionListActivity. Each waits until the recyclerView's adapter holds at least three items, calls layout(list, 320, 4000) and clicks tvCommitRight on child 2. Each then starts MineDrugAqDelegate, waits until the form's texts contain 王小麦 and 慢性胃炎, and calls AppHarness.quiet().

The copies have already drifted apart. The first test asserts that child 2's texts contain 去修改 before clicking. The second clicks child 2 blindly. If the seed data's order ever moves, the agreement test could tap the wrong prescription and still pass or fail for an unrelated reason.

I'll pull the walk into one private static helper in MedicineTest that returns the ready MineDrugAqDelegate. It will keep the stricter version, the one with the 去修改 assertion, so the agreement test gains that check. A helper returning the form fits better than an @Before: other tests in the class probably start elsewhere, so a class-wide setup would do needless work for them. I'm keeping the helper local to this test class rather than moving it into a shared harness. Only these two tests need it, and the utilities it leans on (openMine, tapGrid, start, waitUntil, layout, texts) are already usable here, though their exact home is worth a quick look. The OrdersTest cleanup that pulls its duplicated order seeding into an addOrders helper follows the same pattern.

The edge cases are the ones the existing code already handles, and the helper must keep them exactly. It waits for at least three items before indexing child 2. It lays the list out at 320 by 4000 so that row is actually a laid-out child. Its waits allow 10 seconds, and it calls AppHarness.quiet() after the form fills in. For the agreement test, the prescription count must be read after quiet(), which is where it currently sits; otherwise in-flight loading could shift the baseline.

Neither test changes what it checks, and no new test is needed. The first still clicks drug_commit_icon and then drug_commit_info and goes on as before. The second still expects the 请勾选协议 toast and an unchanged prescriptions array size. Running both tests should show them passing unchanged, with the second now also confirming that it opened the 去修改 prescription.